In DnaPlayer, two local variables have names that read badly. In getPlayerSession the local is called "aliplayer", which is too close to the field aliPlayer and invites confusion. In the parameter-lookup path the local is "aliplayertype". Rename both to clear names so the code is easier to read. Behaviour must not change.

getPlayerSession picks an AliPlayer and returns it. If switched is true and nextPlayer is not null, it takes nextPlayer.currentPlayer. Otherwise it takes this.currentPlayer. Either way it logs first when SdkLog.isLoggable() is true. The local holding the result is "aliplayer", which differs from the field this.aliPlayer only in the case of one letter. Further down, the parameter lookup reads this.aliPlayer.getAliPlayerType() into "aliplayertype". It then calls getParameter(type) only when that value equals AliPlayerType_Core. With all-lowercase names it is easy to grab the wrong identifier when editing. I'll rename the first local to "player" and the second to "coreType".

Both are plain local renames, so every use sits inside its own method and nothing outside has to change. I still need to check that neither method already declares a "player" or "coreType" that would clash. The switched/nextPlayer choice, the log text and the core-type check stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. If any test exists, it should confirm that getPlayerSession still returns nextPlayer's player when switched.